The "link" command in the Start harness no longer matches how JsViewClient takes tapped links. The client handles the URL-string form of shouldOverrideUrlLoading, but the harness still builds a request object and passes that in, so a tapped link is checked against the wrong overload. The client's own link handling is then probably never exercised. The "link" command should hand the tapped URL to the client in the form the client accepts, and the WebView should load it only when the client declines it.

Right now the "link" case calls jsView() and passes tap(arg) to getJsViewClient().shouldOverrideUrlLoading. If that returns false, it calls view.loadUrl(arg). tap builds an anonymous WebResourceRequest: it parses the URL, reports a main-frame GET with a gesture, no redirect, and empty headers. Since JsViewClient takes the URL form, a request object probably lands on an inherited default that the client doesn't override. The harness's answer then says nothing about what the client would do with the link.

The simplest fix is to call shouldOverrideUrlLoading(view, arg) with the raw string and keep the loadUrl fallback exactly as it is. I could instead make the client override the request form too, but that touches client code to suit a test harness, and the client is probably meant to take the URL form. Once the call changes, tap has no callers, so I drop it along with the WebResourceRequest and Map imports. Collections is still imported, and I'll leave it alone unless a look at the rest of the file shows nothing else uses it. I'll also reword the comment so it says the client takes the URL form.

A test should check that a link the client claims is never passed to loadUrl. It should also check that a link the client declines is loaded by the view. Both cases should go through the string overload.